The shared fragment base class is moving to a new naming scheme. The binding field is now `binding`, the inflate hook is now `createBinding`, and the second data hook is now `initData2`. BirthdayChooseFragment still overrides `getViewBinding` and reads `viewBinding`, so it will not compile against the updated base. It needs to follow the new names and behave exactly as before.

BirthdayChooseFragment overrides `getViewBinding(ViewGroup)` to inflate FragmentBirthdayChooseBinding. It then uses the `viewBinding` field to set up the date picker with `setViewType(1)` and an `OnSelectedChangeListener`. Later it sets the picker's time with `setTimeMillis` from a parsed date, after passing that date to SsNewActivity when the host is one. Sibling fragments such as RoleFragment, MineNewFragment and VoiceRoomFragment are being moved to `createBinding` and `binding`, so this subclass has to move too. Otherwise its `@Override` points at a method that no longer exists and its field reads point at nothing.

This is a pure rename, so I leave the logic alone. The inflate call and the `instanceof SsNewActivity` guard stay the same, and so does the try/catch around the date parse. This fragment does not override `loadData`, so the `initData2` rename does not reach it. The base class's own fields and methods, and any other subclasses, still need a check for leftover old names. Compilation is the main check. A light test should confirm the picker still sets up and still takes the parsed birthday.